The message exchange between broker client and server breaks on real data. Answers the server sends are encrypted but not signed, so a client that insists on a signature rejects them. Verification failures only print a message, and German umlauts such as "Müller" come back garbled. Signed requests and signed answers with umlauts need to round-trip intact, and a bad signature must be refused.

Today NativeGPGUtil's sign_and_encrypt builds its encryption pipeline with andDoNotSign, so the answer carries no signature even though the method name promises one. The other side's decrypt_and_verify cannot check anything. I'll take the signer's user ID from the first secret key ring in the in-memory keyring and pass it to andSignWith. Reusing the secret key the keyring already holds seems simpler than adding a new parameter. verify only prints "Signeture is not good!" on failure, so it now also throws a PGPException. The five-argument decrypt_and_verify decodes with ISO_8859_15, while the plaintext is written as UTF-8, and that mangles umlauts. The default becomes UTF-8. The static decrypt helpers call new String on a possibly null byte array, so they should return null instead.

I want a test in Message_exchange_test that generates keys for the server and the client. It should have the PGPHandler client sign and encrypt a request with "Müller" that NativeGPGUtil decrypts and verifies. It should then go the other way with "Jürgen Müller" and assert both trimmed plaintexts match exactly.